Coroutine dispatchers and scopes throughout the codebase are referred to by opaque names such as `c0.d`, `n0.d` and `o_2.c`. It is hard to tell which thread any block runs on. I want every call site to use the standard kotlinx.coroutines names, so the threading intent is readable and can be reviewed.

In loadModel, the cleanup after a failed load deletes a possibly corrupted zipFile inside ShortVideoConfig.withContext(c0.d). Nothing at the call site says what c0.d is. Its use elsewhere is the clue. It wraps ZipFile reads and unzipping in FileUtils, and it backs the background scopes in TeldaTroManager and CallaDexInterceptor, so it is probably the IO dispatcher. By the same reading, n0.d is GlobalScope and o_2.c is the Main dispatcher. I replace c0.d with Dispatchers.IO here and drop the n.a.c0 import in favour of kotlinx.coroutines.Dispatchers.

I keep the ShortVideoConfig.withContext wrapper rather than switching to plain withContext in this file, as ModelLoader already does. That keeps the change limited to naming and leaves behaviour alone. The same substitution is needed in every file that imports from n.a. If the mapping is right, the emitted Error and the file deletion stay as they are. A test should assert that a failed load removes zipFile.